The three-column 1dp video and topic grids currently rely on a local GridSpacingItemDecoration, and the fragments call it in two different forms, some with a trailing false and some without. These grids should all use the shared grid spacing decoration from the record UI widget package, with one consistent constructor call.

HotVideoFragment sets a WrapContentGridLayoutManager with span count 3. It then adds GridSpacingItemDecoration(3, dpToPx(1), false) from the app's recycleview decoration package. The video-list fragments (user, liked, hot video) pass a third boolean argument, while the topic and topic-set fragments use the two-argument form. Maintaining this decoration alongside the one in com.ali.android.record.ui.widget is duplication. I am moving every 3-column grid to GridSpacingDecoration(spanCount, spacing) so there is a single implementation. The existing comment stays true: the 3 passed to the decoration must still match the layout manager's span count.

The risk is in the dropped false. I probably need to check what that flag meant in the old class, likely whether edges get spacing. I also need to confirm that GridSpacingDecoration's default produces the same edge behaviour. Otherwise the video grids would gain or lose outer padding. Whether the old class can then be deleted still needs a look at remaining callers. A check should pin the item offsets for the first, middle and last columns and for the first row.